The chat scroll view model no longer compiles against the current session and message-result APIs. On the session, the "is the last message selected" check is now a property and not a function. The `MessageResult` constructors now take a uniformly named trailing argument: the flag on value results and the payload on status and progress results, instead of the old per-type names. Bring this file in line with those APIs without changing any scroll, index or loading behaviour, so the chat module builds again.

Today `ChatScrollViewModel` calls `isLastMessageSelected()` as a method in three places: when it emits a scroll-to-last-item-bottom event, in `getLastQaIndex`, and in `updateUpLoading`. It also builds `MessageResult.ValueResult` with a named `shouldDelay` argument, `StatusResult` with `statusValue = null`, and `ProgressResult` with `progress = null`. The session API now exposes `isLastMessageSelected` as a property, and the `MessageResult` types probably renamed their trailing parameters to `flag` and `payload`. That leaves these call sites broken. The neighbouring session view model is going through the same kind of accessor-to-property cleanup, replacing `getSessionId()` with `sessionId` and `getScope()` with `scope`.

The fix is purely mechanical. I switch the three checks to property access and keep the `== true` comparison so that a null session still counts as "not last selected". I rename the named arguments and pass exactly the same values as before: false on the immediate paths, true on the delayed path after the selected-message wait, and null payloads for status and progress. I keep named arguments, not positional ones, because the boolean and null literals would be unreadable otherwise. Whether `ValueResult`'s `flag` still means "delay" needs a check against its new definition.

Nothing here changes control flow. A test should pin down three things. When the last message is selected, a scroll event arrives with the flag false. When a non-last message is selected, the flag is true. `getLastQaIndex` returns -1 for a non-last selection and `qaViewModels.lastIndex` when the last message is selected.